Tests that drive the app's HTTP calls have no way to tell when all of those requests have finished and delivered their answers. That makes it hard to assert that something did not happen afterwards, such as no toast or no polling after a late reply. Tests need a reliable "all app requests are done" check.

The Host test helper can already idle the main looper until a condition holds. It can also run setup steps such as adding favourites. What it cannot do is wait for the app's own requests to settle. HttpUtils holds a private static OkHttpClient named client. Its Dispatcher knows how many calls are running and how many are queued. I can read that field by reflection, which this helper class already uses. When the running count plus the queued count is zero, every request has come back. Then the test can idle the looper once more, so any handler work that was posted runs before it asserts that something is absent.

Another option is to poll for the side effect itself. That does not work for negative checks: "no toast" is already true before the answer arrives. One point I still need to check is that a call might leave the dispatcher's counts before its response callback has posted to the main thread. The tests that use this should therefore pair it with a final looper idle. The new MainActivity test and the AboutUs test do exactly that.